The main screen has three failures. On newer Android versions the app cannot start, because it asks for world-writable preferences and the platform refuses them. If the process dies while the match screen is open, the restored screen does not wait for the match list to load again when the cached data has expired, so the list does not come back. If the server answers with something that is not a proper match list, such as an HTML error page, the app treats it as valid and caches it. Instead it should show the same connection-error dialog as a server failure and cache nothing.

Principal opens its preferences file ("RVBPREF" plus the app code) with Context.MODE_WORLD_WRITEABLE in at least four places, among them cargarPreferencias, salvaPreferencias and tengoCargadaRespuesta. It probably does the same in guardarRespuesta, which still needs a check. When the target SDK is 24 or higher, the platform refuses that mode, so the app fails as soon as it loads preferences. No other app is meant to read this file, so I will switch every call to MODE_PRIVATE. The file name stays the same, and existing cached data and settings are still found.

The download task currently accepts any non-null body. onPostExecute checks only linea_retornada != null, then stores the body under the language plus team key and parses it. A real match response always contains the "=" separator, and an HTML error page does not. I will require that separator before the response is cached or used. That way a malformed answer goes down the same error path as a network failure. While I am in that task, I will move mHUC.disconnect() out of the read loop so the connection is closed once, after reading ends. The advert loader also needs to skip bitmaps that fail to download rather than adding nulls to the list.

For the restored screen, Principal keeps the match list in the static mArrayentidadpartidos. After process death that list is null, but the saved state still says the match screen was open. The restore path probably needs to wait for the reload to finish before it fills the rows, rather than reading the null list. That logic still needs a close look.

The tests need to cover three things. First, setting the application's targetSdkVersion to 24 must still start the app and show the club name as the title. Second, I will mark the cached "Tiempoes1" timestamp as 11 minutes old so the cache has expired, then save state, destroy the activity, and clear mArrayentidadpartidos. The restored activity must then show "Atlètic Riberal - CF Muntanya Alta" in text_line2. Third, the existing service-error test will be extended. After the first dialog, the server answers with an HTML page with no separator, and the user closes the dialog to retry. A new ErrorConexion dialog must appear, mArrayentidadpartidos must stay null, and no "Datoses1" entry may be stored in the preferences.